The fragments in the app are full of bare numbers: each one sets `mainActivity.curFragment` to a raw integer such as 8, 17, 9 or 4, and so on. Page sizes of 20 are repeated in every paging request and every scroll check, and server results are compared against a literal 1. Nobody can tell what these values mean without hunting through the code, and changing the page size means editing many places that can drift apart. The numbers should live under meaningful shared names so the fragments read clearly and stay consistent, with no change in behaviour.

In this fragment, `onCreateView` sets `mainActivity.curFragment = 8`. `removePublicProduct` treats a result of exactly 1 as success, removes the item at `position` and refreshes the adapter. Any other result leaves the item in place. Paging asks `findUploadedProduct` for the range `begin` to `begin + 20`, and `onScroll` only loads more when `products.size() >= 20`, the last item is on screen and `isLoading` is false. The other fragments repeat the same pattern with their own literals. `ListProductsBySellerFragment` even compares `curFragment == 17` in a callback, so the screen identifier and the value it is checked against have to agree by hand.

Rather than give each fragment its own private static finals, I'm gathering these into one shared `Constants` class in `com.vn.bridara.constants`. Screen ids are compared across classes, through `MainActivity.curFragment`, and the page size and response code are project-wide facts. Local constants would just move the duplication around. Here I use `Constants.LIST_POST_FRAGMENT` for the screen id, `Constants.RES_OK` for the server success code and `Constants.PAGE_SIZE` for both the request range and the scroll threshold. The one page-size name ties those two uses together, so they can't drift apart.

The values must match what is there today, or behaviour changes. LIST_POST_FRAGMENT must be 8, RES_OK 1 and PAGE_SIZE 20. In the other fragments, LIST_PRODUCTS_BY_ACCOUNT_FRAGMENT must be 17, SEARCH_FRAGMENT 9 and GRID_GOOD_FRAGMENT 4. Whatever else in `MainActivity` reads `curFragment`, probably back navigation, still needs a look, since it may compare against these same literals. It should move to the names too. In `SearchViewFragment`, `curPage * 20, 20` becomes `curPage * PAGE_SIZE, PAGE_SIZE`, and the page computed from `getCount()/20` uses the same name. That fragment also has `success` callback parameters named `arg0`, which I'm renaming to `result` while I'm there. The doc comment on `removePublicProduct` should name RES_OK instead of "1". The scroll comment here still speaks of 20, which stays true as long as PAGE_SIZE keeps that value.

Testing should pin down that nothing moves. Assert that the constants hold 8, 17, 9, 4, 1 and 20. Check that a remove only updates the list when the result equals RES_OK. Check that the request range spans exactly PAGE_SIZE items, and that load-more does not fire with fewer than PAGE_SIZE products held.